The cancel/refund flow names the same thing two ways. It reads an order (an OrderDetailEntity passed as the "order" extra), but the listener and activity call its id a "taskId" and the entity a "task". The naming should consistently say "order" so readers aren't misled about what is being cancelled and refunded.

CancelTaskConfirmListener holds a taskId and a reason. Its onClick dismisses the dialog and then passes both to activity.cancelTask. The value actually comes from task.Id, where task is the OrderDetailEntity read from the "order" intent extra. cancelTask then stores it in a field that is already called orderId. So "task" is a misleading label for an order id. I rename the listener's field and constructor parameter to orderId. Behaviour stays the same: dismiss first, then cancel.

The rename also has to reach CancelTaskActivity. There the field task becomes order, the constructor call uses order.Id, and the cancelTask parameter becomes orderId. That parameter now shadows the field, so the assignment needs this.orderId. RefundTypeItemClickListener reads activity.task for TaskReward and OrderBalance, so it changes too, and I tidy its param-style argument names while there. I keep the class names as they are to limit the scope. A test should check that confirming the dialog dismisses it and calls cancelTask with the order's Id and the chosen reason.